When audio-primary mode is on, the watcher session sends the pane count in place of the audio buffer's length, so the recorder gets a wrong length. The pane count should instead select the recorder's extra audio channel, while the caller's real length is always kept.

Right now sendAudioData takes data, offset and length, and forwards them to watcher.sendAudio. When audioPrimary is set, it replaces length with getPaneCount(). The pane count is really the index of the recorder's extra audio channel, not a byte count. So in audio-primary mode the buffer length is overwritten, which probably truncates or overruns the audio. The watcher call most likely expects data, length and a channel, so the offset slot was never the right parameter here.

I'll make the method take data, length and channel. I'll always pass the caller's length through and swap only the channel for the pane count while audioPrimary is set. The alternative of keeping offset and adding a fourth argument would not match what watcher.sendAudio probably takes. Every caller passing an offset still needs a look. A test should check two things: with audioPrimary set, the length reaches sendAudio unchanged and the channel equals getPaneCount(). With it unset, both pass through as given.